Several game test classes each carry their own copy of the walk from the main menu into a song: open the song menu, unlock the song for 500 joy points, get through level 0's prologue, then check that -7 pauses and resumes and that 0 opens and closes the help. The copies have drifted apart. They use different keys, different waits and different sets of assertions, and the shared version only handles songs 6 to 8. I want one shared walk that works for every locked song, with or without an intro. It should keep the strongest checks any copy has today, so a regression in the menus is caught the same way in every test.

Games345Test has a private startSong. It steps through the song menu with -4, presses -5 twice and checks that the song is unlocked and the joy points are spent. It then presses -5, waits for screen 25 and taps # (after 3 frames each time) up to 50 times. It asserts that nextScreen is the song, waits for phases 1 and 2 with long time limits, and checks pause and help. GameDriver.startSong does nearly the same thing, but it steps with -3 and is documented only for songs 6 to 8. Game1GameViewTest and Game2StageCanvasTest inline yet another variant. Game1 waits only for phase 2 because its song has no intro.

I'll make GameDriver.startSong(song, intro) the single path and delete the private copy. The shared method already has the intro flag, waits by frames rather than wall time, and turns a help page. It also checks that nothing is written to the save file. So it is the better base, and I won't promote the private version. To cover songs 3 to 5 and 1 to 2, it has to step with -4 instead of -3. Going right from the start reaches the low songs directly, and the loop bound of 9 still covers the high ones. I'll bring over the stronger assertions from the copies into it. These are that a locked song puts menuMode at 1, that the unlock flag is set with its message, that flags[0] drops to 0, and that nextScreen ends up being the song.

The prologue is the delicate part. Some prologues leave on # alone, while others need # followed by OK. If the loop presses -5 unconditionally after #, then for a skippable prologue that -5 lands on the next screen and may act on the game. So -5 should be sent only while nextScreen is still 25. I also want the -5 presses that change screens to wait on the target screen rather than assert immediately. The intro flag decides whether phase 1 is awaited. Games345 songs pass true and song 1 passes false, which keeps Game1's behaviour. I should check that the frame limit of 400 per phase is enough for songs 3 to 5, since the private helper allowed 60000 ms.

Every test that calls startSong then pins the whole route through the menus. That covers the unlock prompt, the spent points, the untouched save file, arriving at the right song, pause toggling, and help opening at phase 5 and closing back to phase 2. Once the private helper is gone, assertFalse is no longer used in Games345Test, so that import should go too.